The Thrift data classes for the OmniM action payloads compare wire types against bare numbers: 0 for the end-of-struct marker, 11 for strings, 10 for 64-bit integers. They also declare field descriptors with the same raw bytes. Readers have to know the Thrift type codes by heart to follow the serialization code. The same comparisons should read in terms of the library's named type constants, with no change in behaviour.

In OmniMActionGamesData the descriptor for native_uri is built with (byte)11. The read loop stops when field.type == 0, and for field id 1 it reads a string only when field.type == 11, otherwise it skips the field with TProtocolUtil.skip. The logic is right, but the numbers are magic values that duplicate what com.facebook.thrift.protocol.TType already names. A nearby comment even has to explain that type 0 means STOP. I plan to import TType and use TType.STRING and TType.STOP in the descriptor and in both comparisons. These constants should be byte values equal to 11 and 0. I'll confirm that, but if it holds, the wire format and control flow stay the same, including the skip path for an unexpected type on field 1.

I could add local constants in each class, but that scatters duplicates. The library's enum-like class is the shared source. The same substitution goes into the sibling classes: the sticker, GIF, transportation, chat-extension and day-camera data. The chat extension also uses 10, which becomes TType.I64. A round-trip test should confirm that native_uri still serializes and deserializes. It should also check that a field 1 sent with a non-string type is skipped and leaves native_uri null.